On the services screen, picking an item for an input slot (for example putting a damaged iron sword into an anvil service) does not show that item in its input button. The button's own background covers the item, so the slot looks empty even though the choice was made and the quote uses it. Players cannot see what they have selected. The chosen item, with its count and durability decorations, should be visible inside its input button in the normal layout. In the compact layout, inputs should still show no item.

The loop that draws the input row currently renders each chosen stack with renderItem and renderItemDecorations. It reads the slot index from the "slots" array, or uses -1 when that array is missing, and draws at x + 20 + i * (bw + 3), top + 23 unless compact() is true. That loop probably runs during the background pass, before super.render draws the widgets. The input buttons fill their whole bounds, so they paint over the items. The selection is there, but nobody can see it.

Reordering widgets or making the buttons transparent would affect every button on the screen. I would rather move only the item drawing into render, after super.render, so it lands on top of the buttons. The position and the bw = (left - 31) / inputCount() spacing stay the same. The new place needs its own guard. Items only belong on the service tab, not in the BEACON context, and not in compact mode. That guard should match the branch the old loop sat in, and I need to check that. The fallback where a missing slots array means an empty stack stays, and the comment should say so. The highlight border stays in the original loop.

A test should open an anvil service with a damaged iron sword, click input 1, choose cell 0, and take a screenshot. At a point inside the button labelled "1" the pixel should be the item's frame colour, 0xFFC8C8C8, not the button fill. That shows the item is now drawn over the button.